The device list screen misbehaves around unbinding and firmware updates. Unbinding any device with a 2007 result clears the current device, even when a different device was current. The unbind callbacks can update the list and close the popup off the main thread. When two devices update firmware at once, one update finishing or failing can stop the other's progress polling. If the initial update request fails, the progress bar stays up and the update button stays disabled for good. Each device's unbind and update should affect only that device, and UI changes should happen on the main thread.

Today, a successful unbind with state 2007 calls deviceApi.unBindDevice(device) and then always calls setCurrentDevice(null) on SingletonSetting. It does not check which device was current. So unbinding a secondary device drops the user's selected one. The same callback calls adapter.removerDevice(device) and unBindDevicePopWindow.dismiss() directly. The comment above it says these callbacks may arrive off the main thread, which is why message 0 goes through sHandler. Touching the adapter and a PopupWindow from a worker thread is wrong in the same way. The error and exception callbacks dismiss the popup the same direct way.

For the current device, I will read it from SingletonSetting and clear it only when its sys id matches the unbound device's, compared with TextUtils.equals so nulls don't throw. That probably needs imports for TextUtils and NasDevice. It also relies on Device exposing getSysId(), which I still need to confirm. The adapter removal goes into runOnUiThread, followed by notifyDataSetChanged. The sHandler message stays as it is. Both land on the main looper, and the runOnUiThread post is queued first, so the refresh sees the removal. All three dismiss calls go through one small helper. It copies the popup field into a local before posting, so it closes the popup that was open when the callback fired.

The update flow is the larger problem. Each successful action 2 does t = new Timer() on a single activity field. The action 3 callbacks then call t.cancel(), and they read the field when they run, not the Timer they were scheduled on. With two devices updating, the second update replaces t. The first device reaching 100, erroring, or throwing then cancels the second device's Timer, while its own Timer keeps polling forever. One way out is a Timer per update held in a local. But the comment on t says its thread runs the progress polls, and a Timer thread per update is wasteful. Instead, I keep one Timer for the activity and have each TimerTask cancel itself. Inside run() I capture `this` as a final task, and the 100% branch, the error path and the exception path call task.cancel(). The shared Timer then keeps serving other updates. I have to drop the reassignment, and I need to check whether anything else, such as an onDestroy, cancels t. A cancelled Timer rejects new schedules, so a cancel before the activity is really gone would break later updates.

The second defect is action 2 failing. Its error and exception callbacks only log, so the row is left with the bar visible and tvBtnUpdate disabled. I will add a helper that, on the UI thread, hides devHolder.progress and re-enables the button. Both failure callbacks will call it. A failed action 3 poll still only cancels its task and leaves the bar at its last value; I am not changing that.

Edge cases: task.cancel() on a task that is already cancelled does nothing, which is harmless. A poll already in flight when its task is cancelled can still deliver one callback. The 100% branch hides the row and returns, so a late callback should probably be harmless, but I will look at it. The comments describing the Timer, the button re-enable rule and the action 2 failure behavior need updating to match.

Tests should pin down these cases. Unbinding a non-current device with 2007 leaves the current device set, and unbinding the current one clears it. Unbind callbacks delivered on a background thread remove the row and close the popup without a thread error. Two overlapping updates each poll until their own completion, and one finishing or failing does not stop the other. A later update can still schedule after an earlier one completed. An action 2 error or exception hides the bar and re-enables the update button.